The networking layer is hard to read because several names say the wrong thing. The Gson adapter for BattingStats is called a serializer even though it only turns JSON into objects. ConnectionManager marks where content came from with bare 1 and 2. A Reader parameter is named as if it were a string, and the request builder is named as if it were the built request. Related code has the same problem. I want the names to match what the code does, with no change in behaviour, so readers are not misled about what runs.

ConnectionManager registers a BattingStats adapter named BattingStatsSerializer in both deserialize overloads, one taking a Reader and one taking a String. That class implements JsonDeserializer<BattingStats> and only reads JSON, so the name points readers the wrong way. I am renaming the class and its Robolectric test to the deserializer name. Then I update the import and both registerTypeAdapter calls. Each call still builds a fresh Gson, as the doc comment says. The Reader overload names its argument str, which is misleading next to the String overload, so I am renaming it reader.

In the method that calls getUrlContentAsString, a local cacheType is set to 1 for network content and to 2 when content is null and getCachedResult is used instead. The comment above explains the numbers, but the literals are still magic. I would rather refer to named values on WsResult, since that type carries the result. I still need to check that RESPONSE_NETWORK and RESPONSE_CACHE exist there, or add them. They must equal 1 and 2, because whatever reads the value probably compares against those numbers. Once the names exist, the "1 marks… 2 marks…" comment becomes redundant and could be trimmed later.

In executeRequest the Request.Builder is named request and a separate requestObj holds the built request. I am renaming the builder to requestBuilder and passing requestBuilder.build() straight to newCall. The CACHE_TYPE_SKIP branch still calls removeHeader and then addHeader, so exactly one Cache-Control: no-cache header is left. Exceptions are still caught and printed, and null is returned. I am not trying to fix anything else in these methods here.

The same cleanup goes into nearby code. TrivialHostVerifier's verify parameter becomes hostname, and the method still delegates to the platform default verifier. Ipl20Urls hardcodes "2012/" in tournamentBaseUrl, and a comment warns that it must match SERVER_API_VERSION. Using SERVER_API_VERSION plus "/" removes that coupling, provided the constant really is "2012" today, which I should confirm. Nothing here should change behaviour. The renamed BattingStatsDeserializerTest should keep passing as is: present keys are copied, absent keys keep the defaults, and non-object input gives an empty BattingStats. It is worth checking that the URL for topStatsBaseUrl is unchanged.